List template 5 should show the sub-app's radios, and tapping a row should open that radio's details in template 19. Today the screen first pages in stored radios, then keeps loading from a search queue once storage runs out. That search feed can bring in albums, and tapping one opens it as if it were a radio. The list should show only the radios the config names, with no endless loading, and each row should open the matching radio's info page.

Right now SubCheckListTemplate5Activity extends SubTemplateBaseActivity and sets its layout with setBaseLayout. It registers itself as the PullRefreshListView's listener and calls initCirclePlayer. Its comment says storage is paged in first and the search queue follows once storage runs out. So the rows are not limited to stored radios. Search results, albums included, get appended. The item click listener treats every row as a radio, so an album row opens the template 19 radio page with the wrong kind of id. The infinite load also means the list is never complete.

I want the screen to be a fixed list of the stored radio ids. I'll base the activity on SubRadioIdsActivity, which probably already handles the "load these ids and refresh the adapter as each radio's update arrives" flow. That is better than feeding the search queue and filtering out albums, because the config is the source of truth. The activity calls loadRadioIds(20), seeds a RadioIdAdapter with radioStorage.getRadioIds(0, 20), and exposes that adapter through getRadioAdapter. It turns off both pull-to-refresh and pull-to-load, and uses plain setContentView. With loading off, nothing routes through the XListView listener or the circle player, so both calls go. I still need to check that SubRadioIdsActivity does not expect something else from its subclasses. Rows may show before their radio's data arrives, so the adapter has to cope with ids whose radio isn't loaded yet.

The test builds the activity and waits until the row texts are exactly the two configured radios, each with its program line. It also checks that getPullLoadEnable is false, so the list is final and has no album. It then clicks the second row, offset by the header count, and checks that SubTemplate19RadioInfoActivity opens and shows "第一夜".